The map feature manager no longer builds against the current loadable-image feature API and the map library it uses. The image-loading state variants have been renamed and regrouped, the loadable feature now exposes its image URL, drawn state and readiness as properties, its marker-applying methods have new names, and the marker click callback no longer passes a nullable marker. The manager should build again against these APIs while behaving exactly as before. Image markers should still pick up the loaded bitmap or the error state and redraw when their style changes.

Right now `MapFeatureManager` imports `SuccessState` and `ErrorState` as nested members of `LoadableImageState`. It builds a `SuccessState(imageDrawable = …)` in `onBitmapLoaded` and an `ErrorState(e)` in `onBitmapFailed`. It calls `getImageUrl()`, `getState()`, `setState(...)` and `isReady()` as methods. It draws image markers through `applyImageToMarker` and `applyImageToMarkerOptions`, and it overrides `onMarkerClick(marker: Marker?)`. None of these match the types it now depends on, so the file fails to compile. The logic itself is fine; only the surface it talks to has moved.

The cause is upstream. The loading state now has `Success`, whose drawable field is `bitmapDrawable`, and `Error` as its success and failure variants. The feature types expose `imageUrl`, `state` and `isReady` as Kotlin properties. The image-aware marker methods are now named `applyToMarker` and `applyToMarkerOptions`, taking the style as a third argument. The listener signature from the map library now takes a non-null `Marker`. The neighbouring fragments are going through the same kind of alignment, with state variants losing their `State` suffix.

I could keep the old call sites by adding extension shims such as `getImageUrl()` or `applyImageToMarker`. That would preserve two vocabularies and hide the real API, so I'll rename at each call site instead. The state classes are referenced as `LoadableImageState.Success` and `LoadableImageState.Error` rather than imported. The old imports for the two renamed variants go away, while `IdleState` and `LoadingState` imports stay as they are. For `onMarkerClick` I'll just drop the nullability. The body does a linear `firstNotNullOfOrNull` search over `markers` and falls through to `super`, so it doesn't need a null marker.

One thing to be careful about is overload resolution in the marker update loop. A `LoadableImageMapFeature` now has both the base two-argument `applyToMarker(context, marker)` and the three-argument image version under the same name. The image branch must keep passing `getFeatureStyle(feature)` and `continue`, so that image features never fall through to the style-less call. The same applies to `applyToMarkerOptions` in the cluster renderer and in the new-marker path.

Change detection also needs attention. `updateMarkers` compares the stored `state` against `getFeatureStyle(...)` with `!=`, and before re-adding it writes `state = getFeatureStyle(toUpdate)`. That only works if `Success` and `Error` still have equality semantics compatible with what the old classes had. If `Success` is a data class holding a fresh `BitmapDrawable`, the comparison behaves as it did before, but I should still give the class definitions a look. The bitmap is still copied as `ARGB_8888` before wrapping. `updateMarkers` is still skipped once `released` is set.

Other callers of the old names elsewhere in the module probably need the same treatment, so a project-wide search for the old method and variant names is worth doing. A test should pin down three things. First, a successful bitmap load yields a `Success` whose `bitmapDrawable` is set, and a failure yields an `Error` carrying the exception. Second, either outcome triggers a marker refresh only while the manager is not released. Third, after the refresh each image feature's stored `state` equals its target's style, so a second `updateMarkers` pass finds no differing state. The test should also check that features whose `isReady` is false are left out of `addItems`.